Null checks across the codebase call the System.Object helpers by unclear one-letter names (a for equality, b for inequality), so readers cannot tell what a guard tests. The same checks should read clearly by intent, with no change in behaviour.

In CompositeStyleState's equality method, the first guard returns false when rightSide compared against a null Object through System.Object.a is true. The call works, but the name a says nothing about what it does. Related code pairs a with b for "not null" checks. The fix is to move callers onto the descriptive equal and notEqual names. This touches many files: ImageBorderAdornment, HitEventArgs3, NullScaleProvider, Grids, NativeAxisSectionBase, and Array's helpers in StudyFormula. It is a rename of call sites only. I am not adding a local null check, which would split the style from the rest of the codebase.

The semantics have to stay exactly the same. Null rightSide still returns false, and the instanceof and j comparisons after it are untouched. A test should pin down that a null argument returns false without throwing, that a non-CompositeStyleState returns false, and that equal states still compare true. I still need to confirm that every remaining caller of the old a and b names elsewhere compiles against the new ones.